The network alert dialog helper in PopUp names its button labels and listeners as if every dialog were about enabling the network or placing a call. Callers use it for other two-button prompts, so the parameter names mislead anyone reading or calling it. The names should describe the positive and negative buttons generically, with no change in behavior.

showNetworkAlertDialog takes button_enable_network and button_call as labels, plus clickListener_enableNetwork and clickListener_call. It sets the first label on the ok button and the second on cancel. Each button dismisses the dialog, then calls its listener. The naming ties a generic ok/cancel layout to one use case, even though the views are already called ok and cancel. I'm renaming the parameters to button_ok, button_cancel, clickListener_ok and clickListener_cancel so they match the views they drive. I considered adding a new, generically named method and keeping the old one. That would leave two identical helpers, and since Java parameter names don't affect callers, a rename in place costs nothing.

The signature's types and order stay the same, so no call site needs to change. Argument order still matters: the first label and listener belong to ok, the second to cancel. The javadoc says both listeners are called without a null check, and that remains true. A test should confirm that clicking ok dismisses the dialog and fires the second-to-last argument's listener, and that cancel fires the last.